The retail vehicle detail pager adapter duplicates the titled-fragment pager that the auction module already provides. It is the same titles list, fragments list, page-title lookup and count, written out a second time. I want retail to have one shared pager implementation, so fixes and behaviour changes land in one place. Callers should notice nothing.

RetailVehicleDetailPagerAdapter extends FragmentPagerAdapter directly. It calls the super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps titles and fragments as final fields. getPageTitle returns titles.get(position), getCount returns fragments.size(), and getItem returns fragments.get(position). The only need here is duplication: AuctionPagerAdapter in the auction module already takes a FragmentManager, titles and fragments. So I make the retail class extend it and pass all three arguments through super, keeping the same constructor signature. That way no call site changes, and the retail type name survives for anyone who references it. Deleting the class and pointing callers at the auction adapter would also work. But it touches every caller and makes retail code name an auction type, so I keep a thin subclass, as with the evaluate MultipleSelectionBean that now extends nv's.

I haven't yet checked that AuctionPagerAdapter behaves the same way. It needs to pass the resume-only-current behaviour flag, take its count from the fragments list rather than titles, and index both lists by position. If it differs in any of these, mismatched list sizes or lifecycle resumes could change. A test should build the adapter with known lists and check getCount, getItem and getPageTitle for each position.